Several scripts, including the attack pattern and boss scripts, do not compile against AimedShot. They set fields on the shot and its AimedParams preset that the class lacks, such as a shape, spin, trail length, sprite or draw layer. They also call it by other names: fire, accept, await, beginPhase and finishPattern. Some hand it laser settings and expect a laser back, and some want a pool of stage-bound shots that can be filled up front. AimedShot should accept all of these as the scripts use them, without changing how it behaves for existing callers.

Today the AimedParams preset carries things like angleOffset, scale and rotates, and settle() folds extent into length. The shot's public surface has addAction, awaitFlag, beginSequence, endSequence and fireDelayed (withParamsAt already forwards to the last). The scripts reach for names and fields that are not there: shape, rotation, hitScale, spin and trailLength on the preset, and sprite, style, renderMode, drawOrder and drawLayer on the shot. They also call activateIfMatch, fire, accept, setSprite, await, beginPhase and finishPattern. So the problem is naming, not missing behaviour.

I don't want to rename the existing methods, because that would break every current caller. Rewriting the scripts is also more churn than it is worth. So I'll add thin aliases that delegate directly. activateIfMatch, fire and accept forward to addAction. await forwards to awaitFlag, and beginPhase and finishPattern forward to beginSequence and endSequence. copyVelocity sets velocity from a MarkerItem's a and b. The new fields are only stored. settle() doesn't read them, and nothing in this class consumes them yet. Setting spin or trailLength therefore has no visible effect here, and I'll say so in the comments rather than imply otherwise.

The laser case is different. The laser pools hand out this shot type, but the scripts then pass LaserShot.LaserParams. spawn, obtain and create(LaserParams) will take a laser from this.screen.lasers on this shot's stage and start it with activateIfMatch. obtainDelayed will use shootDelayed, and withStyle will use the LaserShot.withStyle(Style) that is being added alongside, which copies size, color, sprite, layer, spin and hitboxScale into a LaserParams. This depends on the shot holding screen and stage and on GameScreen exposing a lasers pool with obtain(screen, stage). I still need to check those against the project. The instance create(LaserParams) overload must not clash with the nested pool's no-arg create().

For the pool I'll add a nested Pool extending ObjectPool2<AimedShot>. Its create() builds new AimedShot(screen, stage), and prefill() pushes initialSize fresh shots onto free. That assumes initialSize and free are accessible from a subclass, which needs a look. Calling prefill twice would double the pool's contents. I'll leave that as the caller's responsibility rather than guard it.

Other changes go with this: the LaserShot Style type and its withStyle, plus similar alias sets on RingEffect, BurstShot and ShotEffect for the same scripts. Tests should pin down a few things. Each alias should return the same result as addAction for identical params. After prefill, the free stack should hold exactly initialSize shots, each bound to the pool's stage. spawn should return a started laser on the shot's stage. withStyle should carry the Style values into the laser's params. The stored fields should round-trip without changing existing firing behaviour.